The view binding class ShimmerGroupBinding does not compile. Its bind method looks up each child view through R.Id (capital I), but the project's generated resource class names its view identifiers R.id. Every lookup, for the shimmer layouts and for the separator lines, therefore points at a nested class that does not exist, and the build fails. Other binding classes in the project probably have the same problem. The binding should compile and resolve the same identifiers as before, so that the shimmer placeholder group can be inflated and bound again.

ShimmerGroupBinding's bind method follows the usual view binding pattern. Inside a labeled block, missingId, it sets the local id to a resource identifier, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The comment in the block explains why id is assigned before each lookup: after a break, id still names the view that was not found, so the error after the block can report it. The block covers five ShimmerLayout children (shimmer1 through shimmer4 and shimmerUtlitiesProfile) and a set of plain View separators: viewLine, viewLine1 through viewLine8, viewLineFive, viewLineThree and viewLineTwo.

The fault is in the identifier references only. Each one is written as R.Id.something. Android's generated R class exposes view identifiers in a nested class named id, lowercase, and Java is case-sensitive. So R.Id does not resolve, and every one of these assignments is a compile error. The lookup and null-check logic itself is fine.

The fix is to change every R.Id in this method to R.id and touch nothing else. I considered adding an alias class called Id, or some other indirection, so that the existing references would resolve. That would work against the generated R convention, and the rest of the project probably expects R.id. Renaming the field access is the smallest correct change. The view names keep their current spelling, including the unusual shimmerUtlitiesProfile. Those names have to match the android:id values in the layout XML exactly, so "correcting" the spelling here would break the lookup unless the layout changed too.

Some edge cases need care. The order of assignments stays the same, so a missing view still breaks out with id holding the first absent identifier. The casts to ShimmerLayout still depend on those ids being ShimmerLayout elements in the layout. Before building, I still need to check a few things: that each identifier really exists in the layout with the same case, that the R import points at the app's own package and not android.R, and whether the rest of bind, beyond the portion I am editing, also uses R.Id. The same mistake is likely repeated in other binding classes in the project, so I will search the project for "R.Id." and fix each occurrence in the same way.

For other code, this is a pure compile fix. No signatures change, so callers of inflate or bind are unaffected.

For tests, the strongest check is that the module compiles. Beyond that, a test should inflate the shimmer group layout and call bind, then assert that every field is non-null and that the shimmer fields are ShimmerLayout instances. A second test should bind a root view that lacks one of these ids and assert that the thrown error names the missing resource. That pins down the invariant that id is set before each lookup.